The category tile should render entries from the game's category list model, not from the type that mixes list entries with the stored category choice. The list and the stored choice are being split into separate type families. The tile has to accept the list's common base type. A specific category should show its gif image and lower-cased name. The "none" entry should show the trending content and text. Without this, the screen cannot be built against the split model.

Today `CategoryTile` takes a `CategoryItem`. If the item is an `app.game.Category`, it builds an image request from `image.url`, lower-cases the name with Locale.ROOT and centres the text. Otherwise it checks equality with `TrendingCategory.INSTANCE` through `rc.a_2.m`, shows the trending string, and gives any other item no text. That ties the tile to one mixed hierarchy, and that hierarchy is going away. `app.game.Category` becomes an abstract base for the list entries, and a separate `app.cards.Category` covers the stored choice, including `TrendingCategory`.

So I change the parameter to the new `app.game.Category` base. The image branch keys on `SpecificCategory` and reads its `gif.url` instead of `image.url`. The fallback compares against `NoneCategory.INSTANCE`. I keep equality with the singleton rather than switching to an instanceof check, because the existing code matches that entry by equality with its INSTANCE and the new `NoneCategory` exposes an `INSTANCE` the same way. Any other subclass still falls through to `break content` with no text.

Every caller of `CategoryTile` needs a look, since they now have to pass list entries, not the old item type. The doc comment and the inline comment in the tile still mention `TrendingCategory`, so they probably need updating too. Tests should check three things. A specific category requests its gif URL and shows the Locale.ROOT lower-cased name. The none entry shows the trending string. An unknown subclass renders no text.